The coroutine step in ContactIntentAction and several similar classes leans on a helper in Google's internal measurement package, h6_2, to check the resumed result. These coroutines should use Kotlin's own standard-library routines, so they no longer depend on another SDK's internals.

Right now invokeSuspend passes its resume value to h6_2.M before it fetches the ConnectionDetailFragment from the presenter. That name is unclear. It lives in com.google.android.gms.internal.measurement, an internal package of an unrelated SDK, so its contract could change under us. The job it does is probably the standard coroutine preamble: rethrow if the resumed value is a failure. Kotlin already provides that as ResultKt.throwOnFailure, so I'll call that and swap the import. I'd rather use the stdlib call than keep the indirection or write a local helper.

The same helper appears in the other coroutine classes, and those need the same swap. Enums that build their entries with h6_2.p should call EnumEntriesKt.enumEntries(values()) instead. I should still confirm that h6_2.M really matched throwOnFailure. A test should check two things: a failure result makes invokeSuspend rethrow before touching the presenter, and a normal value goes on to the contact handling.